The license definitions pass their data to the License constructor under inconsistent argument names: identifier versus id, fullText, and a secondary list labelled headers. They should use one consistent set of names so every definition reads the same and matches the constructor.

The SoftFloat 2.0 definition calls License with identifier, fullText and headers. Other license definitions pass the same kinds of data under different names, such as licenseCategory, fullName, rawText, references and attribution. I'm moving every definition to one vocabulary: id, name, category, text, aliases and otherUrls. In this file, identifier becomes id and fullText becomes text. The headers list holds alternative header texts, not links, so it becomes aliases rather than otherUrls. That differs from SPARKY, whose headers list holds links and so becomes otherUrls.

The string values must not change at all. That includes the backquote-and-apostrophe quoting, the line break kept inside the reference, the trailing space after "Web page", and the trimIndent plus appended "\n". The leading comment still says fullText and probably should say text. A test should check that the text still equals the exact expected string and that the aliases list keeps both entries unchanged.